The helper class in com.telnenor.mobile is called a_2, and its methods have one-letter names like a and i. Callers such as the assess-entry callback have no way to tell what these calls do. One checks whether a value is empty, one parses an id into a long, and one gives a day-start time. Every caller should use names that say what each helper does, and app behaviour should stay exactly the same.

Today the assess-entry callback checks whether the current user's profile is incomplete. It does this by testing currentUser for null, calling a_2.a on getSex(), and comparing the sex to -1. It then sends the user to ManageUsersActivity with "mid" set to a_2.i((Object) currentMid) and "isedit" set to true. The logic is right, but the names hide it. A reader has to open the helper to learn that a means "is empty" and i means "parse a long with a fallback". The same unclear calls repeat in AssessCallback, MainMenuItemClickListener, SettingActivity and MainActivity. MainActivity also uses b(-90) as a day-start offset.

I want to rename the class and its methods rather than add wrappers next to them. Wrappers would leave two names for each thing. That means every import and call site has to change together, including the fully qualified calls in SettingActivity. Other callers probably exist beyond these, so I still need to search for every a_2 use.

The (Object) casts existed to pick an overload. I need to check that the renamed methods still take Object, so that getSex() and currentMid reach the same code path. A test should confirm that null, empty and non-empty values give the same emptiness result as before. It should also check that the parsed mid matches the old value, including for a null or non-numeric currentMid.